A course object is missing several things that screens and import code need. It cannot list the evaluation's catalogs that it does not yet use. It has no way to record scanned participant numbers, tags or a free comment. It cannot tell whether it is limited to its assigned degrees, or what type its generic source course has. Form imports are not logged, and stale caches can remain after its catalogs are replaced. The course should offer all of this itself, so callers stop rebuilding the same logic and do not leave stale data behind.

Right now Course2 ends with the attribute-index setter and has none of these capabilities. Callers that want the "other" catalogs of an evaluation, a course's scanned numbers, tags or comment, or its generic course's type each have to build that themselves from getEvaluation, getAttribute and getGenericCourse. AttributeKey is gaining SCANNED_NUMBERS, TAGS and COMMENT, with COMMENT flagged true and the other two false. So the storage is there, but the course still needs accessors that use these keys the same way everywhere.

Most members are thin wrappers over existing mechanisms, which is better than adding new fields. Optional catalogs are the evaluation's getCatalogs(false) minus getAllQuestionCatalogs, which already covers catalogs assigned directly and through the course type. A course with no evaluation gets an empty vector instead of a null dereference. Tags use the plain attribute. The comment is read and written under Language.CANONICAL_LANGUAGE, so one comment exists no matter which UI language is active. The secondary type returns CourseType.NULL_TYPE when there is no generic course or when the course is its own generic course, so callers never have to check for null. Restriction is just "the degrees assignments are non-empty", which keeps it derived and unable to drift out of sync with the assignments.

Scanned numbers go into one attribute as a semicolon-joined string. To keep that format intact, I remove any ';' from the incoming value and trim it. A null number becomes an empty entry. Lookup is 1-based and returns null for a blank attribute, for an index below 1 and for an index past the end. I split with a limit of -1 so trailing empty entries still count and positions stay aligned with the sheets they came from. addRawNumber calls isReady afterwards so the value is stored right away.

For imports, I collect records first and only log and count them on commit. Commit then clears the list and invalidates answerList, so answers are reloaded after forms arrive. build() runs isReady and then resetCaches and clearCaches, so anything derived from the old catalogs is dropped. setQuestionList keeps a defensive copy, with null treated as empty. Nothing in these members reads that list yet, so I need to check where the previous questions are meant to be used. Callers of these members also still need a look; QuestionnaireAssignPanel, for example, is moving to setting overrides rather than optional catalogs.

Tests should check these points. The optional catalogs exclude both directly assigned and type-assigned catalogs, and are empty when there is no evaluation. Numbers containing ';' or whitespace are stored cleaned, and getScannedId(1) is the first number, with null for 0, for a blank attribute and for an index past the end. Empty entries keep their position. The secondary type is NULL_TYPE for a self-referencing generic course. The comment round-trips in the canonical language. After commit the import log is empty.